The library's top row can already show recents and most-played games, and the favourites mode is being built on the same row. Today that row is inert: empty places do nothing when tapped, and a favourite cannot be removed from the row itself. Users need to tap a free place to pick a favourite, and long-press a favourite to reveal a button that removes it.

In the top-row adapter, the app view holder binds the icon and hides mDeleteBackground. There is no long-press handling, and mFavoriteDelete is never touched. The placeholder holder's bindView is simply Unit, so an empty slot has no click behaviour at all. The fragment's onLibraryTopAppClicked returns early for placeholders. So even after the view model fills the row from the repository's favourites and pads it with empty placeholders, the user has no way to add or remove a favourite.

For the placeholder I want the click to go through the existing listener.onLibraryTopAppClicked. That lets the fragment decide what to do: in Favorite mode it opens the chooser, and otherwise it still ignores placeholders. I clear the listener with null outside favourites, because holders get recycled across view modes. For real items I hide mFavoriteDelete on every bind so a recycled holder never shows a stale button. The long-press reveals both the background and the button only in Favorite mode. It returns false elsewhere so the event is not consumed. Tapping the button calls a new onFavoriteRemoveClicked(packageName) on LibraryAdapterListener, and every implementer, the fragment in particular, has to add it. Tests should check that the button stays hidden until a long-press, and only appears in favourites mode, and that tapping a placeholder opens the chooser only in that mode.